Robolectric tests that share the main-screen session base leak state into each other. When a test launches the app signed in, the app-wide event model is set to show the wool-coupon popups, and that flag carries over into later tests. A later test that starts signed out then sees popups a real fresh launch would not show, and becomes order-dependent and flaky. Each test should start from what a fresh signed-out launch looks like. The small helpers that several test classes copy should be shared, not duplicated.

The base session's setup points the app at the test server, calls CacheUtil.INSTANCE.loginOut() and starts the activity. It does not touch the app-wide event model from AppKt.getEventViewModel(). That model lives in the application scope, and under Robolectric the process outlives a single test. So once an earlier test runs signed in, isWoolCouponDialog stays true, and the next signed-out launch comes up with the popups already switched on. The simplest fix that matches a fresh process is to set isWoolCouponDialog back to false in setup before start(). I prefer that to closing the dialogs in each test, which would hide the leak instead of removing it. Other fields on the event model could probably leak the same way, and I should check them. I will only reset the one that matters here.

Separately, RewardsJobsTest and PopupJobsTest each define private tap, until and dialogShows. The PopupJobsTest copy of tap has no null check, and its until comment mentions only real time. I will move the fuller versions into the base class as protected static and delete the copies. That means dropping the Dialog and Rect imports in PopupJobsTest, which are now unused. The base class then needs its own imports for Rect, Dialog and the assertions.

There is one more problem in the RewardsJobsTest flow. After onBackPressed, the main screen's own 每日折扣 can sit on top of the blind-box page's dialog and show again. The test should settle after the back press. Then, for a few tries, it should close 每日折扣 while the must-buy dialog is not yet showing, before it waits for that dialog. The tests should confirm that a signed-out launch shows no wool-coupon popup whatever ran before it.